The topo editor's undo and redo buttons and its mark colour picker have no tests. A regression could slip through unnoticed: an edit that skips the history, a button left enabled when there is nothing to undo or redo, or a chosen colour that repaints the marks but is not kept when the topo is saved. I want tests in EditTopoActivityTest that drive the editor the way a user does and check the following. Every route and mark change can be undone and redone in order, the buttons enable and disable correctly, and a picked colour applies, undoes, redoes and is stored with the topo.

EditTopoActivityTest already drives the editor through the `Editor` helper. It drags and taps at fractional image coordinates, switches modes through toolbar items and popups, and inspects the `EditImage` for holds, bolts and routes. Undo and redo have FABs, `fab_undo` and `fab_redo`, and the toolbar has a `menu_color_picker` item, but no test exercises either. I can build on the same helpers without adding new ways of driving the screen.

For undo and redo, I want one scenario that mixes every kind of edit. It starts with a dragged route, then a route made by tapping in `menu_tap_route` mode, then an anchor, then a hold added and removed by tapping the same spot twice. The removal matters most, because a toggle that takes a mark away has to be its own history step, not just the reverse of the add. On a fresh topo both buttons must be disabled. One undo brings the hold back and enables redo. Four more undos clear holds, anchors and routes and disable undo. Four redos restore two routes, one anchor and one hold. A final redo removes the hold again, disables redo and leaves undo enabled. This pins down both the order of the steps and the enabled state at each end of the history.

The colour test has to get through the picker dialog from the colorpicker library. I take the dialog from `ShadowDialog.getLatestDialog()` instead of relying on the library's internal view ids. I search its decor view for the `GridView`, ask the adapter for the swatch at position 3, and click the `ColorPanelView` inside it before pressing the positive button. A small recursive helper that finds the first view of a given class keeps this readable. The expected colour is `MATERIAL_COLORS[2]` with alpha set to 204 via `ColorUtils.setAlphaComponent`. Swatch 3 probably maps to index 2 because the grid has a leading entry, but that mapping, and whether the editor always forces that alpha on the picked colour, still need a check against the actual adapter and editor code. I compare hex strings on the first assertion so a mismatch in alpha or channel order is easy to read.

A colour change should behave like any other edit. Undo returns `getHoldColor()` to the value read before picking, and redo brings the chosen colour back. Then I go through `next` and `done`, assert the activity is finishing, and check that the saved topo's `getMarks().getColor()` equals the chosen colour. This last step is what catches a colour that only lives in the view.

Reading what was saved needs something in `Editor`. I don't want to query the database directly, because that ties the test to the schema. Instead I add a static helper that calls the app's `storage().load` with a `Storage.LoadCallback`. It builds a `Topo` from each cursor row, closes the cursor, and flips a flag that the existing `waitFor` polls. The `onFailed` path just never sets the flag, so a failed load makes `waitFor` fail its assertion instead of hanging forever. The test also waits until exactly one topo is stored before reading it, since saving happens asynchronously after `done`.

Some edge cases are outside this work. I am not checking that a new edit after undo clears the redo stack, and I am not checking colour undo mixed with mark edits. The test file also needs imports for `View`, `ViewGroup`, `GridView`, `AlertDialog`, `ColorUtils`, the picker classes and `ShadowDialog`.